The playlist-loaded handling in the playlist manager service checks whether the playlist is non-null twice, one check nested directly inside the other. This makes the code harder to read. Remove the redundant check and keep the behaviour exactly the same.

In the branch that handles a loaded playlist, the code tests `null != playlist`, and the first statement inside that block tests it again. Nothing runs between the two checks, so the inner one is always true. Inside it, the code builds an Intent with `ACTION_PLAYLIST_LOADED` and `CATEGORY_DEFAULT`. It caches the playlist in `currentPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` into the intent, and sends it through `broadcastManager`. The outer `else` branch goes with the outer check, so it is unaffected. The extra nesting only adds indentation and suggests there might be a case where the inner check fails, which is misleading.

I'll drop the inner `if` and move its body up one level, keeping the statements and their order unchanged. The other option would be to keep the inner check and remove the outer one. That is riskier, because the outer one carries the `else` branch. No other code needs to change. A test should confirm that a non-null playlist still sets `currentPlaylist` and broadcasts with the same action, filename and ID, and that a null playlist still goes down the `else` path.